The disease declaration screen has several faults. Photo paths from earlier picks, and from earlier submissions, pile up and get uploaded again. The "add item" limit counts declared diseases instead of the detail items under the current disease, so the limit fires at the wrong time. A missing rotation office list from the server can crash the screen, and so can returning photos for an item that no longer exists. A submission should upload only the photos currently attached. The limit should apply per disease. These cases should be handled without a crash.

The photo-pick callback fills `imgUrlList` with the cut path of each cropped or compressed image. Nothing in this class ever takes anything out of it. The success branch of the submit resets the text fields, `imgList`, `localMediaList` and the adapter data, but `imgUrlList` keeps everything. So a second declaration re-sends the first one's images. Re-picking photos for the same detail item also appends the new paths next to the old ones. I want `imgUrlList` to always match the photos currently attached to items.

For the submit case, clearing `imgUrlList` next to `imgList.clear()` in the success branch is enough. The re-pick case is harder. I could clear the whole list on each pick, since `imgList` is cleared there too. But `imgUrlList` collects paths across all detail items, so that would drop the photos of every other item. Instead, before the new selection is added, I walk the target item's existing `getLocalMediaList()` and remove each entry's cut path, falling back to its plain path. Only cut paths are ever added, so removing a plain path is a harmless no-op. `remove` takes out one occurrence per call, which matches the one add per media item, so an identical path belonging to another item keeps its own copy. The old list is probably a raw list, so each element needs a cast to `LocalMedia`. It is worth a look whether `getLocalMediaList()` can be null for an item that has never had photos picked, because iterating over null would throw.

The same callback also calls `diseaselist.get(parentIndex).getItemBeanList().get(childIndex)` with no checks. If the item was removed while the picker was open, that throws. I will guard both the removal loop and the attach step with the same bounds check. When the indices are out of range, nothing is attached and no old paths are removed. The new paths are still added to `imgUrlList`, though, because that happens before the guard. I will note this as a remaining gap rather than treat it as settled.

The `tvAdd` handler compares `diseaselist.size() == maxregisternumber`. That is the wrong quantity, and because it tests for equality it also misses the case where the count is already past the limit. The intent, which the toast text also suggests, is to limit the detail items of the disease at `parentPosiiton`. So I will compare that item list's size with `>=`. I only apply the limit when `maxregisternumber > 0`, because a zero value probably means the limit is unset and should not block every add.

`result.getStudentofficelist()` can probably be null. Later code, possibly including the popup, may call methods on `officeList` directly. Defaulting it to an empty list keeps that code safe. The existing `isNotEmpty` check then simply skips choosing a default office. The comments that describe the old behaviour of `imgUrlList` and the unchecked `get` calls need rewriting to match.

Tests should check these cases. Two submits in a row send only the second submission's paths. Re-picking for one item replaces its paths and leaves other items' paths in place. The add button refuses once the current disease's item count reaches the limit, and it is unlimited when the limit is zero. A null office list does not crash the screen. A pick result with out-of-range indices attaches nothing and does not throw.